The method that looks up translated messages is called `Lang.___3`, a name that says nothing about what it does. Every command handler and the undo prompt call it, so the code is hard to read and search. It should get a clear, descriptive name, and message behaviour should not change.

Right now every translated message a command sends goes through `Lang.___3(key, args...)`. That covers the unknown-kit reply in the kit remove handler, the success line that uses the kit's stored `k.name`, the undo prompt in `Action`, and the nested usage and help lookups in `CommandHelp`. It is unclear what the name is supposed to mean. Calling it `translate` says what it does: it turns a language key plus arguments into a message. I am only renaming. Every key, every argument order and the message-before-action ordering in kit remove stay exactly as they are.

The method is probably declared in `Lang`, so the declaration has to be renamed along with every call site in every command class. I will search the whole project for `___3` so none are missed, since a stray call would break the build. There is no logic to test here. A compile plus a quick run of one command, checking that kit.unknown still comes out with the argument filled in, would confirm the output is unchanged.